When building the sing-box configuration fails, the builder writes the unmodified base config back to the file and reports success. Callers then believe the servers were applied when they were not. A failed build should report failure and leave the file untouched.

Right now `build()` reads the base text from `configFile` and wraps `buildConfig(baseConfig, outboundsJson)` in a try. Any Throwable makes it use `baseConfig` as the final text. Unless that base is empty, the code then rewrites the file with its own contents and returns true. So a broken outbounds payload or a parse error looks the same as a good build. The caller can't tell that no servers were merged. I want the catch to return false right away. Then the write is skipped, the file stays as it was, and the caller sees the failure. The existing check that skips the write when `finalConfig.isEmpty()` should stay, since an empty base or having no servers is a separate reason not to write. The comments need updating to match.

Callers of `build()` probably depended on it returning true after a failure, so I'll check how each one handles false. A test should make `buildConfig` throw and then assert that `build()` returns false and the file content is unchanged. A second test should confirm that a successful build still writes the file and returns true.